The hand-written deserializer for MainSpecialOfferResponse hands the raw "seen" bitmask to the response constructor and leaves any missing-field check to that constructor. We want the deserializer to reject input that lacks any of the thirty properties itself, with the standard missing-field error, and to build the response from its properties alone. This should match the other serializers being updated alongside it.

Right now deserialize reads every element into a nullable local and tracks which indices arrived in `seen`. After endStructure it calls MainSpecialOfferResponse with `seen` as the first argument, followed by id through isShowNewDetail. The comment says the mask goes first so the constructor can tell read elements from absent ones. So whether a missing key fails, and how, depends entirely on a mask-taking constructor.

I'll do the check in the deserializer itself. With thirty properties, the full mask is 1073741823, which sets bits 0 through 29. If `seen and 1073741823` isn't that value, I call throwMissingFieldException(seen, 1073741823, descriptor). That needs its import. Then I call the constructor with only the properties, in the same order. Because the check comes after endStructure, input is still fully consumed before failing. Some sibling serializers add `!!` on nullable locals. I need to check which of these thirty parameters are non-nullable and whether this call site needs the same treatment. The comment about the mask going first is stale and should go.

The mask-taking constructor on MainSpecialOfferResponse probably becomes unused and needs a look. Tests should pin two things. Input with all thirty keys decodes to the same object as before. Dropping any single key throws MissingFieldException naming that field.